On the course classification screen, the search results and "load more" do not follow the category the user actually picks. Opening the fragment without an "id" extra still fires a search with a null id. The activity also always searches the first class, even when another class is checked. Paging then requests the wrong category. Results and later pages should always match the selected category.

Right now the fragment reads the "id" extra in its setup and compares it against "" only. A missing extra gives null, so the check passes and a first search goes out with a null id. Separately, searchContent(searchName, type, isHotCourse) resets the page and stores the search text, but it never records type. onLoadMore then calls presenter.searchContent with mSearchContent, mType and mId, so page two and later use whatever mId happened to hold, not the category just searched. On top of that, the activity calls fragment.searchContent for beanList.get(0) inside its loop whenever i is 0, whichever class ends up checked.

I'll switch the guard to TextUtils.isEmpty so that both null and empty skip the initial search. The host then starts the search through searchContent. That method will also assign mId = type, so paging stays on the searched category. I prefer this to adding a new field, because onLoadMore already passes mId in the slot for the category. In the activity I drop the unconditional first-class search and let the checked class start it. Someone still needs to confirm that the checked-change path really calls searchContent for the initial selection. A test should pin down two things: no presenter call when the extra is absent, and that load-more after searchContent("x", "42", …) requests "42" with page 2.